Presenters across the app each hard-code 200 as the body-level success code when checking server responses. The check should use one shared definition of "OK", so every presenter agrees on success and a change in the server's convention touches a single place.

In SelectOrderPresenter, the request callback parses the body into a YunDanBean with a fresh Gson. It calls view.success with the bean and the fixed tag "ntocc/tmsTransportNote/queryList_new" only when yunDanBean.code equals 200. Otherwise it passes the server message to view.error. The same literal 200 is repeated in many presenters, such as BatchDetailPresenter, LssZhuCePresenter, YunDanPresenter and ZhiFuMiMaPresenter. It is the body's own code, not the HTTP status, and nothing ties these copies together, so one could drift.

I'll compare against Const.OK from the network package and add the import where it's missing. Const.OK must hold 200 so behaviour stays the same; I still need to confirm that. It should be a compile-time int constant. An enum or helper method would mean more churn for a plain equality check. The comments that still say "200" become slightly indirect but remain true. A test should check that a body with code 200 still reaches view.success and any other code reaches view.error.